The desktop proxy reports errors badly. When a requested directory does not exist, the error message leaves out its reason and processing carries on as if the directory were there. Some failures report under an event type that does not match the other desktop exceptions, and one edit fallback can fail while building its own message. Every desktop failure should reach server listeners as a single, complete desktop-exception event, and directory-info and delete results should reach the server too.

In UIXDesktop, SECURITY_EXCEPTION_DESC has the placeholders {0} and {2}, but MessageFormat.format is called with only two arguments. The second argument, the explanation, is therefore never put into the text. In the missing-directory branch the code fires the exception event and then falls through to dir.listFiles(), which probably returns null for a missing directory and fails further on. It can also send a second, misleading result. The read-only fallback in the edit path builds its message from e.getCause().toString(). When the cause is null, that throws inside the handler and the user sees nothing. The editable and printable checks fire ON_DESKTOP_EXCEPTION with the literal "Exception" instead of DESKTOP_EXCEPTION, the type every other failure uses.

The fixes are small. I change the placeholder to {1} and return right after reporting the missing directory. I use e.toString(), which always works and still names the exception class. I use DESKTOP_EXCEPTION in both catch blocks. I keep the existing message shapes and do not rework the wording. On the server, ULCXDesktop's dispatcher also needs to forward fileDeleted and getDirectoryInfoReturned, so that those client calls actually reach the listeners. Tests should check three things. A missing directory yields exactly one exception event, containing the path and the "does not exist" text, and no directory-info event. The editable and printable checks report their failures as desktop-exception events. Directory info for a real folder lists its files and the write right.